The live TV screen has several small faults. If I leave it (home button, another app) and come back, the video stays blank until I pick a channel again; it should resume the channel I was watching, keeping my chosen audio and subtitle tracks. When I type a multi-digit channel number, the switch happens sooner than the intended idle wait after the last digit. Typing "0" should do nothing, as a number past the end does. And when switching channels fails, the app gives no feedback; it should show an error message.

Today playback setup and teardown are split by API level. Above 23, onStart only calls playerView.onResume, and the release happens in onStop; on 23 and below, release is in onPause. Nothing builds the player again on the way back, so the view comes back with no player. The activity also has no record of which channel was playing, because playChannel builds the URI, media source and player straight from the Channel passed in. So I keep a playingChannel field, set in playChannel right after releasePlayer. Above 23, onStart replays it. On 23 and below, a new onResume does the same, so each setup point mirrors its release point. I considered keeping the old mediaSource and re-preparing it, but playChannel already does the full setup from a channel, and re-entering through it keeps one path. Both call sites check that player is null and playingChannel is set, so a first launch with nothing chosen starts nothing, and the player is never set up twice. The trackSelector parameters probably live outside the player, so the chosen tracks should carry over. The test has to confirm that.

The early number switch comes from postNumberCheck. It reposts whatever pendingSwitchRunnable holds, not the runnable that called it. Each new digit calls startNumberEntry, which resets keyPressCount and installs a new runnable. But the check queued for the earlier digit still runs, and now runs the new code, so two chains advance the shared count and the threshold of more than 3 comes too soon. Removing callbacks is awkward, because the runnable that is queued is the old lambda. Instead, each runnable keeps the input it was made for, and it returns at once if channelNumberInput has changed since. A stale chain then dies at its next tick, and only the current one counts. One case I note: if the input is cleared and exactly the same digits are typed again before an old check runs, that old check would not see a change. That needs a look but is probably rare.

For "0", parseInt gives 0, so position is -1. That passes the current position < getCount() test and is probably passed on as an invalid index. I add position >= 0 so it is cleared like a number past the count.

The catch in selectChannel currently swallows everything, including the IllegalStateException that buildMediaSource throws for an unsupported type. I make it show a toast with R.string.error_generic. I still need to check that this string resource exists. The comment in buildMediaSource's default branch also has to say the catch now shows an error. The javadoc on postNumberCheck and the onStart comment need updating to match.

The VLC activity has the same number-entry fault and gets the same guard. Its tests change alongside.

The tests need to pin down several things. After typing 0 then 6, the old channel still plays at three seconds and channel 6 plays two seconds later. Typing 0 changes nothing, so the next DPAD_DOWN moves from channel 3 as before. For lifecycle, a test should run pause, stop, restart and resume, then assert the player is not idle, is on the last channel, and still has the disabled renderer. That needs the ActivityController kept from setup. The start helper should also wait for the category adapter, so timing does not depend on the portal loading.